In the payment-option list, the Paytm, UPI and PhonePe rows show an empty label. Those options have no key, and their logos are placeholder images with no word on them, so nothing names the channel. Each of these rows should show its channel's name as the label.

The binder sets nameText straight from item.key. For Paytm, UPI and PhonePe that key is empty, probably because the real logo was meant to carry the name. The icons in use are placeholders with no wording, so these rows show a blank label next to an unnamed image. I don't want to fill in the key on the option objects. The key likely means something to whoever builds PaymentOption, and changing it could affect other code, which still needs a look. Instead I'll fall back only at display time. When the key is empty, I pick a name from item.title through a small switch on "PAYTM", "PAYTM_UPI" and "PHONEPE", returning "Paytm", "UPI" and "PhonePe".

Options with a non-empty key stay exactly as they are. Any other title with an empty key maps to the empty string, so it behaves as it does now. item.key is assumed non-null, though the current code does not assume it, since setText accepts null. A test should bind each of the three titles with an empty key and check the label. It should also check that a non-empty key wins and that an unknown title stays blank.